Endpoint paths such as "/bindSN" are hard-coded as string literals in each activity, and requests are built through awkward PostRequest casts before execute is called. Paths should live in one shared place so they can be changed and audited together. Request building should read as one fluent chain, without behaviour changes to binding or the other calls.

Right now PhoneBindActivity builds the bind call by chaining onto EasyHttp.post("/bindSN") and casting the result of the whole chain to PostRequest. That chain adds upJson and the accessToken header; the cast result is stored in a local req, and req.execute is called with a SimpleCallBack<String>. That callback's reply code handling is described in the comment: 0 means bound, 2 means the token expired, 1 means the limit is reached. The path literal is duplicated across screens in the same way, for example "/prosessionalCount/get/detail" in PayDetailedActivity and "/get/patient" in MainActivity. So the first step is a shared AppConstants class with named paths; BIND_SN here.

The cast and the temporary exist only to reach execute. The builder methods probably return a type that already exposes execute, since other callers such as WarningTipActivity chain straight through. So I drop the cast, the local and the PostRequest import, and end the chain with execute. The callback body stays exactly as it is.

AppConstants.BIND_SN must hold exactly "/bindSN", because a typo would silently break binding. The same check applies to every other path constant, including the ones built by concatenation, like GET_PUSH_CONFIG plus patientId. A test should pin each constant's value and confirm the request still carries the JSON body and the accessToken header.